The fragments that override dispatch name its two int parameters differently in each file: taskId/subTaskId, code/biz, what/arg, requestCode/resultCode, type/errcode, and so on. One file even calls the request id "type". Readers cannot tell what each argument means, and the names look like they disagree. Every override should use the same clear names for the request identifier and the value passed to handleResult. Behaviour should not change.

In the consultation fragment, dispatch takes taskId and subTaskId. taskId selects the case: 241, 65320 or 65346. subTaskId is passed straight into handleResult. Inside the 65320/65346 callback and after handleResult returns, the code checks taskId == 65320 to store the consult status and id and to clear isRequesting. Other fragments use other names for the same two slots. In WeightRecordHistoryFragment the first argument is called "type", which is the opposite of what I want it to mean. I am settling on requestId for the value the switch uses and type for the value handed to handleResult, since requestId is already used in the hospital fragments.

This is only a rename, so each body keeps its meaning. Every reference has to change together, including the taskId == 65320 checks inside the anonymous ResultCallback and after it, so none of them is left pointing at the old name. The case labels, the callbacks and the isRequesting reset stay as they are. Where a comment names the argument, as in WeightRecordHistoryFragment and FollowUpDetailFragment, I update the wording to match. Compiling covers most of this. A test should still check that a 65320 response still updates the user's consult status and clears isRequesting.